HistoryDetailActivity refers to its layout, its title string and its earnings format string through raw integer literals. These break or point to the wrong resource whenever resource IDs are regenerated. They should refer to the named resources so the screen stays correct and readable.

Right now getLayoutId returns a bare number, initView passes a bare number to mTvTitle.setText, and the earnings line formats with getResources().getString on another bare number. These integers only match the current build's generated resource table. Adding or renaming any resource can shift them silently. The result would be a wrong layout, a wrong string, or a format mismatch at runtime, and the compiler would not catch it. The fix is to use R.layout.activity_history_detail, R.string.order_detail and R.string.price_format. I should confirm those are the names the numbers currently resolve to, and that R is imported in this file.

Other adapters, dialogs and activities have the same problem, so I am converting them in the same pass. Nothing about behaviour should change. The one thing to check is that price_format has exactly one placeholder that fits the type of getEarnings. A simple launch test of this screen that shows the title and a formatted earnings value would pin that down.